The connection result screen's code is hard to read and leans on Kotlin helper types it has no reason to use. It reaches the application through a `Companion` accessor and compares scene names with a Kotlin intrinsics helper. Several names are misleading: countdown values called `timeMills` are tick counts, not milliseconds; `remainMills` is misspelled; and click handlers take parameters named `this$0` and `it`. I want this screen written as plain, idiomatic Java with honest names, matching the tidy-up in the server list and protocol screens, and with no change in behaviour.

This screen drives several flows. It shows the connected or reward layout, updates the duration and byte counters, and reacts to ad messages in `onAdMessage`. It also runs a countdown that ends in a reward ad. All of that logic is sound. The problem is how it is written. Every lookup of the application, apart from the `app` field, goes through `OneTapApp.Companion.getInstance()`. The scene-name checks use `Intrinsics.areEqual`, and the static click handlers take parameters named `this$0` and `it`. I am not sure why the code ended up in that form, but in a Java file it reads poorly and pulls in a Kotlin runtime type for something the JDK already provides.

For equality I will use `java.util.Objects.equals` and drop the `Intrinsics` import. Both helpers treat two nulls as equal, treat one null as unequal, and otherwise defer to `equals`. So the checks against `CONNECTED`, `REWARD_TIME` and `REWARD_TIME_DO` scene names keep the same result even if the name argument were ever null. The argument order in each call can stay as it is, because the result does not depend on it.

For the application accessor I will call `OneTapApp.getInstance()` directly. The sibling activities are moving to the same call, so the static accessor probably exists on `OneTapApp`. I still need to confirm it returns the same singleton as the companion path before relying on it here. This affects `connectMinutes`, the download and upload byte counters, and the two close handlers that reset download bytes. The `app` field used for `getSharedPrefManager()` stays as it is. The `DefaultConstructorMarker` import is outside this cleanup, so I will leave it for a separate look.

The naming matters most in the countdown. `updateRemaining` compares its argument directly to `addTime`, which is parsed from the `FUNCTION_EXTRA_TIME` extra and described as seconds. When the two are equal, the `REWARD_TIME` ad is shown and the screen finishes. Otherwise the button shows `addTime - value` followed by " s". So the value is a count of ticks, not milliseconds, and calling it `timeMills` invites someone to "fix" it with a conversion. I will rename it to `tick` all the way through: in `onNext`, `updateCountdown`, `refreshCountdown` and `updateRemaining`. `remainMills` in the reward branch is a real millisecond difference, so it only needs its spelling fixed to `remainMillis`. The click handlers get `activity` and `view` as parameter names. Their bodies stay the same apart from the accessor.

The behaviour I have to keep intact includes a few odd corners. `Integer.parseInt` still throws if the extra is not a decimal integer. A tick that arrives after `finish()` is still ignored by the `isFinishing()` guard. If `REWARD_TIME` is not ready when the tick reaches `addTime`, nothing happens, and the button simply keeps its last text. None of that is in scope here, so I am not touching it.

Tests should pin down that the refactor changes nothing. If the extra is "5", a tick of 2 should set the add-time text to "3 s". A tick of 5 with the ad ready should show it and finish. Each ad message with a matching scene name should toggle the same views as before, and a non-matching or null name should toggle none of them. Both close handlers should still reset download bytes before finishing. It is also worth compiling against the sibling activities to confirm `OneTapApp.getInstance()` resolves everywhere.